QuickSettingsUtils hardcodes the Neat plugin's device type as the literal 220 in three places: the data-folder path method, the backup/file path method, and getQuickSettingsAssetFilename. These three checks must agree, or backup paths, extracted data and the chosen asset drift apart. A bare number spread across them is easy to mistype or miss when updating. I want the Neat device type referred to by the shared named constant instead of a magic number, with behaviour left unchanged.

Right now three methods in QuickSettingsUtils compare against 220. Two compare IUHostManager.getInstance().getConnectedDeviceTypeInt() to decide whether to build paths under N_QUICKSETTINGS_DATA_FOLDER. The third, getQuickSettingsAssetFilename, compares its type argument to decide whether to return N_QUICKSETTINGS_ASSET_FILENAME. The comments already say these tests must match each other. The only thing connecting them is that the same number is typed in each place, plus one comment explaining that 220 means the Neat plugin.

I'll import GlobalConstants from the aidl package, next to QuickSettingsSetup, and compare against GlobalConstants.DEVICE_TYPE_NEAT in all three spots. I could add a private static constant inside QuickSettingsUtils, but that would keep a second source of truth that could still disagree with the rest of the host manager. The shared constant is the better choice. Before relying on it, I need to confirm that DEVICE_TYPE_NEAT exists in GlobalConstants and equals 220. If it has a different value, this turns into a behaviour change rather than a rename. I also want to check that it is an int, so the == comparison stays a primitive comparison. The old "220 is the device type" comment is now partly redundant, but it does no harm.

Nothing else in this file needs to change. A useful test checks that with the connected device type set to the Neat value, both path methods include N_QUICKSETTINGS_DATA_FOLDER and getQuickSettingsAssetFilename returns N_QUICKSETTINGS_ASSET_FILENAME. It should also check that any other type still takes the else branches.